The address-form binding classes in checkout, the SA variant among them, compare data-binding field and variable ids against bare integers such as 0, 6, 23, 38 and 40. Those numbers only stay right while the generated id table keeps the same order. If a bindable property is added or renamed, the ids shift. Then setVariable silently ignores the view model or validator, and field changes stop marking the form dirty. Nothing fails at compile time. We want these bindings to keep working correctly however the id table is regenerated, the same as the sibling address bindings.

Right now the SA address binding hard-codes every id it cares about. onChangeVcoAddressNa only reacts when fieldId is 0. The view-model change switch maps 0, 6, 23, 24, 29, 31, 32 and 35 to dirty bits 1, 64, 8, 32, 512, 256, 16 and 128. setValidator and setViewModel notify 38 and 40. setVariable dispatches on 38 and 40. A comment even asks readers to keep 40 and 38 in step across methods by hand, which is itself a warning sign. These numbers are just snapshots of positions in the generated BR class. They break as soon as a bindable name sorts in ahead of them, and they break quietly. setVariable would return false for the real viewModel id, and property changes would hit the default branch.

The fix is to refer to the symbolic constants in com.pelvinex.checkout.BR: _all, city, line1, line2, phone, postalCode, showAddressLine2, stateProvinceCode, validator and viewModel. I'll import that class next to the existing R import. The Common, Cn and Co bindings get the same treatment, so the family stays uniform.

One alternative would be a local set of private constants in this file. That only moves the drift problem somewhere else. Another would be looking ids up by name at runtime, which is heavier and needless when BR is generated alongside. BR fields are public static final ints, so they remain valid case labels in the switch statements. That lets me keep the switch shape and only swap the labels.

Edge cases need care. The dirty-bit values must not change. Each label has to move with its own bit, for example line1 stays with 8 and showAddressLine2 stays with 16, because the bit-to-view mapping elsewhere in executeBindings depends on them. The case labels must stay distinct after substitution, and they will as long as BR assigns unique ids. The _all check in onChangeVcoAddressNa must keep its current behavior of flagging bit 2 only for whole-object changes. The stale comment about 40 and 38 should probably be reworded, since the ids are no longer literals. Any other hand-maintained bindings in the module that still use raw numbers probably need the same pass.

Tests should cover a few behaviors. setVariable with BR.viewModel and BR.validator should store the objects and return true. An unknown id should return false. Firing a property change for each named field on an AddressViewModel should set exactly its expected dirty bit and schedule a rebind. A whole-object change on the included name view should set bit 2. Ideally one test also asserts the constants match the ids the data-binding compiler assigns in this build.